In the task schedule-by-date detail list, client details sometimes appear on the wrong rows while scrolling. A row whose task has no client name, complaint number, product type, asset model, instructions or mobile number can still show that field, and a field that was hidden can stay hidden for a task that has the value. Each row should show exactly the optional fields its own task has. Otherwise users read another task's details as if they belonged to this one.

The RecyclerView adapter reuses ViewHolders, but onBindViewHolder does not set visibility on every path. The client name is set to GONE when absent, but when present its text is set and the view is never made VISIBLE again. A recycled holder that once hid it stays blank. tvClientComplaintNumber is made VISIBLE only inside the genus branch, and nothing hides it otherwise. The product type, asset model, instructions and mobile number blocks follow the stated rule that an empty field leaves visibility untouched. So a holder keeps whatever state its last task left behind. This is the usual stale-recycling bug.

The fix is to make every bind decide each view's state on its own. For the client name, I add VISIBLE to the present branch to match the existing GONE. For the complaint number and the four optional fields, I reset them to GONE before the checks and let the present-value branches show them. That is shorter than adding an else to each block, and the comment changes to say empty fields hide their view. I still need to confirm that the product type, model, instructions and mobile branches set VISIBLE when they have a value; otherwise the reset would hide them for good. A test should bind a holder to a task with every field, then rebind it to a task with none, and the reverse, and check each view's visibility. It should also cover complaint numbers for genus and non-genus parents.